The chromium armor set (registered under the stellium armor names) has the right durability, but every other material property seems to be missing. In particular it gives no armor points, and chromium ingots cannot repair it in an anvil. Each piece should give its proper defence: boots 3, leggings 5, chestplate 6, helmet 4. Chromium ingots should repair every piece, and one piece should not repair a copy of itself. The set should also get sensible enchantability, an equip sound, a material name and knockback resistance, so it behaves like real armor.

Today the `ARMOR_MATERIAL` in `ChromiumArmorItem` is a one-method lambda. It only answers durability, giving 13, 15, 16 and 11 times 69 by armor index (feet, legs, chest, head). Nothing else on `IArmorMaterial` is supplied. So defence, enchantability, the equip sound, the repair ingredient, the name, toughness and knockback resistance all come from whatever the interface falls back to, probably zero, empty or null. That is why the pieces give no armor and why an ingot does nothing at the anvil.

A lambda can't carry more than one behaviour, so I'll replace it with an anonymous `IArmorMaterial` that overrides every method. Durability stays on the same table as today, and defence gets a matching per-index table of 3, 5, 6 and 4. Enchantability is 17, the equip sound is a stock vanilla armor sound, and the material name stays "stellium" to match the registry names. Toughness is 0 and knockback resistance is 0.4. The repair ingredient is built from `ChromiumIngotItem.block`. That object holder is only filled after registration, so I build the `Ingredient` inside the method each time it is asked for, not eagerly in a field. An eager value would capture a null item. The file also needs the `Ingredient`, `SoundEvent` and `SoundEvents` imports.

The test should boot the loader and walk the four pieces in feet-to-head order. For each piece it checks that the `ArmorItem` defence matches 3, 5, 6, 4. That also pins the slot-index mapping, so a swapped table would fail. It then checks that a chromium ingot is accepted by the repair check, and that a stack of the same armor piece is rejected. The rejection guards against an ingredient that accepts anything, and the acceptance guards against the empty default.